RecordUtil still reports a failed comic-history save through the old CrashReportManager in the library.manager.memory package. Crash reporting is moving to app.crash.CrashReportManager, whose API differs, so RecordUtil must use it and keep reporting those failures.

Today, when saving comic history fails, the catch block in RecordUtil hands the exception to CrashReportManager.instance.reportException with the message "RecordUtil saveComicHistory Failed". After that, the CHANGE_DATA_EVENT for the comic id is still posted on EventBus. Crash reporting is moving to app.crash.CrashReportManager, and the old class's access style and method name don't line up with the new one. Callers in other files are switching at the same time: GDTH5Manager, GDTComicLastManager, SplashManager and QuicRaceHelper call reportCaughtException, and MainActivity moves from updateUserId to setUserId.

So I am changing only the import and that single call. From Java the call becomes CrashReportManager.INSTANCE.reportCaughtException(e, …), keeping the same message. The catch stays where it is, so the EventBus post still fires after a failure. Any other use of the old class in this file still needs a look. A test should force saveComicHistory to throw and then check two things: the new reporter gets the exception and the message, and the change event is still posted.